Our animation helper class still reaches its animations and the shared animation duration through the hand-kept AppResources holder (its Anim and IntRes groups). The rest of the codebase is moving to the standard Android generated R class, so this file is now an odd one out. It is harder to read, and it breaks if the holder drifts from the real resource files. Please make every helper here use the generated resource identifiers directly. Slides, fades, moves, the rotation and the list-item layout animation must behave exactly as they do today.

Today every helper in GeneralAnimationUtils gets its resource ids from the AppResources holder. animRemoveAddress, hideView, showView, moveViewToDown, moveViewToTop, startBottomToTop, startTopToBottom, startLeftToRight and the text slide helper all load an animation through AppResources.Anim. animShowListview loads the layout animation layout_item_slide_in the same way. The three code-built animations read their duration from AppResources.IntRes.anim_time_delay: the slide-to-right one, showSlideToLeft, and startRotateAnimation. Nothing in that behaviour is wrong. What is wrong is the indirection. The holder is a second, hand-kept list of ids that has to match the resource files, and its groups use unusual names such as IntRes instead of the resource type names.

The wider effort replaces that holder with the build-generated R class across the project. The preferences code already reads R.integer.BLACKBOX_CONNECTION_TYPE. The invite controller now uses R.drawable, R.string and R.integer. The map overlay uses R.bool and R.integer. This file should follow the same mapping. Anim becomes R.anim, IntRes becomes R.integer, and the import of unnamed.AppResources becomes an import of unnamed.R. I am not keeping a thin wrapper or re-exporting through the holder, because the aim is to stop maintaining a parallel list. A wrapper would only keep the drift risk alive.

The substitution only works if every name the holder exposed also exists as a real resource under the same name. The anim names are view_bottom_to_top, layout_item_slide_in, view_anim_hide, view_anim_show, view_move_down, view_move_top, text_move_right_to_left, view_anim_scale_left_to_right and view_top_to_bottom. The integer is anim_time_delay. If one of those names was only an alias in the holder, the build fails at compile time rather than misbehaving at runtime, which is the failure mode I prefer. view_bottom_to_top is used by both animRemoveAddress and startBottomToTop, so both must point at the same R.anim entry, as they do now through the holder.

A few things have to stay exactly as they are. The translate and rotate animations still get their duration from getInteger on anim_time_delay, cast to long. That keeps the slides and rotation in step, as the comment about the shared duration promises. The rotation pivot still uses integer division of the view size. fillAfter, the animation listeners (SlideRightEndListener, SlideLeftEndListener, HideOnEndListener, ShowOnEndListener) and the reset before setAnimation in the text helper are unrelated to the id lookup, so I leave them alone. The ExtendedTextView import stays as well.

Other files still reference the holder and need the same treatment. Their switch away is part of the same effort. Once nothing refers to AppResources it can probably be removed, but I want a project-wide search before deciding that. If this code ends up in a library module, R fields there are not compile-time constants. That only matters for switch statements, and there are none here.

A test should check that each public helper still starts the same animation resource it did before. For the list view, it should check that the layout animation controller comes from layout_item_slide_in. The slide and rotation helpers should report a duration equal to the anim_time_delay integer. Running on a device or Robolectric with a stub view is enough. Successful compilation already proves that every name resolves.